The module no longer compiles against its callers. The page mappers convert their app bars through `mapAppBars`, but only `mapNavigationBars` exists here, so those calls do not resolve. Also, `compareAppVersion` reads the current version name in a form that no longer matches how that lookup is declared. Both need to build again without changing behaviour.

`compareAppVersion` takes the app config from `AppContextProvider.appConfig()` and passes it to `getAppVersionName(it)`. The lookup is probably now declared as an extension on the config type, so I will call it on the receiver, as `it.getAppVersionName()`. The parsing stays as it is. The name is split on dots, parts that are not numbers become 0, and a missing name becomes a single 0. Only the call form changes.

For the app bars, the page mappers call `mapAppBars` with a `NavigationBarMapper` and possibly `showBackArrow`. I could rename `mapNavigationBars`, but other code probably still calls it by that name. So I will add `mapAppBars` as a thin extension on `List<AppBar>?` that passes straight through to `mapNavigationBars`. It has the same parameters, the same `showBackArrow = true` default and the same nullable return. That way both names give identical results, including null for a null list. A test should check that `mapAppBars` matches `mapNavigationBars` for a null list, an empty list and a list of bars, with `showBackArrow` both true and false. It should also check that the version comparison still treats a missing or non-numeric version as zeros.